The help-items screen looks up its views through a separate `ViewIds` holder instead of the layout's own resource IDs. If those constants drift from the actual layout, lookups can fail. Because the list, back button and chat button depend on them, the screen should reference the layout's generated IDs directly, consistent with the other activities.

Today `AyudaItemsActivity` imports `ui.ViewIds` and uses `ViewIds.recyclerView`, `ViewIds.backButton` and `ViewIds.chatButton` in its `findViewById` calls. The list is found twice: once to attach the adapter after every section is added, and once in `setupListeners` to set a vertical `LinearLayoutManager`. This extra holder means the ids are maintained in two places, with no compile-time link to the layout. The fix is to reference `R.id.recycler_view`, `R.id.back_button` and `R.id.chat_button` directly and drop the import. I'm not introducing view binding or caching the views in fields, since the other activities being converted in the same sweep also keep plain `findViewById` calls. A smaller change keeps the behaviour identical.

I still need to confirm those snake_case names exist in this activity's layout. Otherwise a lookup returns null and the non-null Kotlin calls crash. The chat button's webview fallback and the back handling stay untouched. Once nothing else imports `ViewIds`, it can probably be removed. A test should launch the screen and check that the recycler has its adapter and layout manager, and that both buttons respond.